The tool catalogs do not agree on how they refer to the single shared schema for tools that take only a text argument. Each catalog reaches for it under a different name, and the text tools in this registry are wired to a handler type that does not line up with the rest of the catalog code. The catalogs should all point at the same shared text schema under one name. This registry's text and number tools should use the project's text-reporting handler, with the same behaviour and the same kind numbers. Then the registry builds and stays consistent with the other catalogs.

Today this registry reads the shared text schema from `ToolCatalog2.text` and builds every simple text tool and two of the number tools with `new ToolOperation(n)`. Kinds 19 and 21 through 27 go to the text tools, from `text_wrap_single` to `text_line_min_len`. Kinds 28 and 29 go to `num_sum_digits` and `num_percent_int`, and kind 20 goes to `fun_shuffle_lines_seed`. The other catalogs refer to what is meant to be the same schema under different names: `TEXT_SCHEMA` in `FormulaCatalog`, `plainText` in `ToolCatalog3`, and `emptySchema` in `ToolCatalog6`. They also use a mix of spec and handler types. So there is no single name for one shared object, and this file probably does not line up with what `ToolCatalog2` exposes now.

I am settling on one field, `ToolCatalog2.textSchema`, and pointing every catalog at it. The comment at the top of this block already treats the schema as a single shared instance, used by every text tool here and by `fun_random_case`. Giving that instance one name makes the comment true across files too. I could alias the old names to the new field, but then the mutable `JSONObject` would keep several names. That makes it harder to see that a change through one spec affects them all.

For the handlers, I am replacing `ToolOperation` with `TextReport` throughout this file and keeping every kind number exactly as it is. The comment just above `num_square` says the kind number picks the branch, and the spec id must match what that branch computes. Renumbering would quietly give tools the wrong behaviour, so each tool keeps its number: 19 for `text_wrap_single`, 28 for `num_sum_digits`, 20 for the shuffle tool, and so on. I am also updating that comment so it names `TextOperation2` or `TextReport` instead of the old class. The `TextOperation2` specs for kinds 0 and 2 stay as they are. `jSONObject2`, the number schema, stays `ToolCatalog2.numberSchema`.

I need to check that `TextReport` really has branches 19 to 29 and that each one matches the id it serves. In particular, the number tools rely on the branch reading the `value` field of the number schema. The shuffle tool is special: its schema lists only `text` as required, so the kind 20 branch must handle a missing `rounds`. These are the edge cases I most want to confirm against the handler's switch, not just assume they carry over.

Alongside this file, the other catalogs move to the same field. `FormulaCatalog` switches to `textSchema` and to `DecodeHandler` for the base-decoding tools. `ToolCatalog6` uses `textSchema` and builds `ToolSpec2` entries. `ToolCatalog3` uses `textSchema`, `ToolSpec2`, `RiskLevel.LOW`, and imports `NumericToolHandler`. Any remaining reads of the old field names elsewhere still need a search before I can call this done. The array comment at the end of this block says it is sized for exactly twenty specs. I am adding no spec, so its size and slots stay unchanged.

A test should build this registry and check three things. First, the list has twenty non-null entries. Second, every text tool's schema is the same instance as `ToolCatalog2.textSchema`, so the sharing is actually in place. Third, each id gives the expected output for a sample input, for example that `num_square` squares, `text_no_space` removes spaces, and `text_line_max_len` reports the length of the longest line. That pins the kind-to-id mapping against the handler swap.